The audio service tests do the system's work by hand. Every test that starts the service first builds the cache service, then registers its binder for the bind call, then builds the audio service. The playlist-load test also digs the last started intent out of the shadow application and runs the playlist manager on it itself. This plumbing is fragile, hides what each test checks, and has to be copied into any new test. The tests should just start services and let started work run.

Today `startService` calls `Robolectric.buildService` for `AudioCacheService`. It hands `cache.onBind(null)` to `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for that class, and only then builds `AudioService`, so the bind made while the audio service starts up probably reaches the cache. The order is the only thing that makes this work. In the load test, after `onStartCommand` with the `PLAYLIST_LOAD_INTENT` extra, the test reads `getAllStartedServices()` and takes the last entry. It then builds a `Podcast11049_PlaylistManager` with `buildIntentService`, calls `onHandleIntent` directly and idles. Each test acts as a small system, and the next service-to-service path would add more of the same.

I want a small test-side host, `ServiceHost`, that does this once. `host.service(SomeService.class)` creates a service and makes it reachable by bind. `host.run()` delivers whatever was started and lets the work finish. The test keeps `host` as a field so later steps can call `run()`. I prefer this to a shared helper method in the test. Binding and started intents are one concern, and a host can grow to cover both for other test classes. The host should probably keep the current ordering, so that the cache is bindable before `AudioService` is created. Whether `run()` also idles the looper needs a look, because the old test idled after handling the intent. The explicit `idle()` after creating the services stays as it is. The `ComponentName` and `Robolectric` imports are no longer needed.

The load test must still show `assertPlaying(2)`. It must also show that the playlist id becomes `Podcast11049/saved`, which proves that the pending intent's service really ran through the host.